The activity talks to its dialog handler with bare numbers such as 10011, 10009, 10000, 1008, 10025, 1007, 10020 and 10024. Nothing at the call site says what each one means. The same is true of the literal 23 in three Android version checks and the 0 passed as the SharedPreferences mode. Readers must look the numbers up, and a typo would silently post the wrong message. I want every such call to name its meaning, with exactly the same behaviour: the same messages, in the same order, with the same version cut-off and storage mode.

The activity posts work to a shared DialogHandler through sendEmptyMessage and Message.obtain, and it picks the action by integer code. The codes in use are 10011 for adding the frame layout during creation, and 10009 for the interstitial, which onRestart and showInterstitialAd both send. 10000 carries the exit prompt text from the back key and ExitGame. 1008 hides the banner and 1007 adds it at the bottom. refreshBannerAD and refreshOneSelfBannerAD send 10025 followed by 1007. 10020 starts a video ad and 10024 starts one on close. Some comments already describe these by number, for example "10025 runs before 1007". This makes the code hard to follow and easy to break. Two paths that are meant to send the same message agree only because someone typed the same digits twice.

My plan is to refer to each code through a named constant on DialogHandler, so the sender and the handler's switch share a single definition. I will use names that match what the handler does: EXITGAME, ADINTERVALSHOW, ADDFRAMELAYOUT, HIDEBANNER, ADDBANNERDOWN, REMOVEBANNER, SHOWVIDEOAD and SHOWVIDEOADBYCLOSE. Before I rely on them, I need to check that DialogHandler defines each one and that each value equals the literal it replaces. Any mismatch would quietly send a different message. This is only safe as a pure rename if every value matches exactly. The pair 1007 and 10007 is an easy one to confuse, and so is 1008 and 10008.

I could instead add private constants inside the activity. That would still leave two sources of truth: the handler would keep its own numbers and the activity would keep separate ones. Keeping the names on the handler, which owns the switch, is the better choice. It also means a later search for a constant turns up both the senders and the case that handles it.

The same clean-up applies to the other magic values. The three Build.VERSION.SDK_INT < 23 checks in GetIMEIT, GetVersionName and mobileState become comparisons against Build.VERSION_CODES.M. M is 23, so the cut-off and the strict less-than stay exactly as they are: the TelephonyManager calls still run only below API 23. The getSharedPreferences call in GetGameHuoYuePlayer uses mode 0, which becomes Context.MODE_PRIVATE. That constant is also 0, so the file "permissdata" is opened the same way as before.

Message order matters in one place. The refresh methods depend on the handler processing messages in the order they were sent from a single thread, so the remove arrives before the add. I will keep both sends in the same order and reword the comment above them to use the names instead of the numbers. The comment in the interstitial path says it sends the same message as hideBannerAD. That stays accurate, because both will use HIDEBANNER. The timing comment in creation also stays valid, since the frame-layout message is still sent before BannerAdChannel.init. The exit prompt's string argument is unchanged.

No behaviour should change, so a test should confirm the messages are identical. The most useful check is that each constant's value equals its old literal. A unit test on DialogHandler could assert those eight values, with VERSION_CODES.M equal to 23 and MODE_PRIVATE equal to 0. For a behavioural check, I can capture the messages sent by refreshBannerAD and confirm that their what values arrive in order, REMOVEBANNER then ADDBANNERDOWN. I can also confirm that ExitGame and the back key produce an EXITGAME message carrying the same prompt text.